Code outside the package cannot work with shape combination types today. The class is package-private, and so are its eSg… constants and the type it holds. Callers that get one back cannot read which pairing it names, such as point–line or area–area. The type should be visible to callers and read-only, so client code and tests can branch on it.

Today SgShapeCombinationType has package access. Its nine constants, eSgPointPoint through eSgAreaArea with values 0 to 8, are package-private statics, and the int field type starts at 0, which is eSgPointPoint. Nothing outside com.esri.sde.sdk.sg can name the class, compare against the constants or read the stored value. I'm also making SpatialIndex public with getters, so rows from the grid index can be read from outside. It makes sense to open this small value class in the same way.

I'll make the class and the constants public and add a getType() accessor. I won't make type itself public. A public field would let any caller overwrite the value, while only the package code that classifies shape pairs should set it. The constant values stay exactly as they are, because existing code inside the package probably compares against them. A test should check that a fresh instance reports eSgPointPoint through getType(). It should also check that the constants keep their 0 to 8 values, especially that order-sensitive pairs like eSgPointLine (1) and eSgLinePoint (2) stay distinct.